On the postcard message screen, two things go wrong. If the server refuses a comment (for example because the postcard has been deleted), the send button stays unclickable, so the user cannot try again. Also, after tapping follow on the header, redrawing the list shows the header as not followed again. Sending should always become possible again, and the follow state should survive a redraw.

In PostcardMessageActivity, sendcomment is made clickable again only inside the success branch, right after the reply ids are cleared and getByCodeAndService is called. A refusal from the server, a JSON error or a failed request skips that branch, so the button stays disabled. I will move the re-enable into the handler's onFinish, which I expect runs on every outcome. I will also give pc_re_u_id and pc_re_pc_id an empty-string default so they are never null when they are read before being set.

In CardMessageAdapter, the follow toggle changes only the CheckedTextView's text, its drawable padding and the request params. It never updates the underlying model, so notifyDataSetChanged redraws the header from a stale attentionflg. I will set attentionflg to "1" or "2" on getPostInfo() in each branch. getItem also looks wrong: it indexes dataList directly even though position 0 seems to be the postInfo header, so I will return postInfo at 0 and dataList at position-1 otherwise. The tests need to cover two cases. First, sending after the card is deleted must leave sendcomment clickable. Second, after a follow click and notifyDataSetChanged, row 0's attention view must still be checked.